When Excavation breaks a block with a Silk Touch tool that is on its last point of durability, the tool breaks and the block can still drop an experience orb. Silk Touch should always block the XP drop for the block being mined, even if the tool breaks on that block. Also, the particles for each excavated block show up offset by a full block on X and Z instead of at the centre of the block that was broken, which looks wrong. Both should match the player's expectations. The other mining procedures (cleave, ore, plain block breaking) should behave the same way.

Right now the procedure charges durability with hurtAndBreak on the main-hand stack before it reads Silk Touch. If that damage breaks the tool, the stack the later check reads from the main hand is probably empty or used up. Its Silk Touch level then reads as below 1, so the 1 in 30 XP orb roll runs for a block mined with Silk Touch. The particle call also adds 1.5 to X and Z but only 0.5 to Y on top of the DX/DY/DZ offset. That puts the burst a block diagonally away from the centre of the offset block. It should be 0.5 on every axis.

I could read the enchantment level into a local before applying damage. The simpler fix is to move the server-only hurtAndBreak to the very end of execute, after the XP block, so everything that inspects the tool sees it intact. I'll add a short comment saying why the wear comes last. The ServerLevel guard and the empty-stack fallback for non-living entities stay as they are, so a non-living caller still damages nothing. Food exhaustion and the XP roll itself don't change, and the orb still spawns at the stored block position plus 0.5.

The same order bug and the same 1.5 offset appear in the sibling procedures, so CleaveBreakingXpOrbDropProcedure, OreBreakingXpOrbDropProcedure and BlockBreakingXpOrbDropProcedure need the same reordering, and cleave needs the particle fix too. The callers that set DX/DY/DZ probably need a look as well, so that the origin block doesn't inherit a stale offset. A test should break a block with a Silk Touch tool at one durability and check that the tool breaks and no orb appears. It should also check that particles land centred at DX+0.5, DY+0.5, DZ+0.5.